The members injectors for our fragments and activities implement a FragmentInjector interface from the package createOverviewJ. That is an unclear local type, not Dagger's own contract. They should implement Dagger's standard MembersInjector, so that injection goes through the usual Dagger types and all injectors agree.

DevToolsContentFragment_MembersInjector holds three providers: ProfileSettings, ExperimentsManager and UserPreferences. Its injection method reads each provider with get() and assigns the value to a field. The class implements createOverviewJ.FragmentInjector, and its static create factory returns that type. The field-setting logic is fine. The problem is that the class is tied to an odd interface while it already imports dagger.internal.Provider. The other injectors in the project share the same dependency, so I am switching all of them together to dagger.MembersInjector: MyBenefits, MyOrders, the OTP ones, LoginActivityInjector, ProfileInjector and the rest.

In this file only two things change: the import and implements clause, and the return type of create. The provider fields and the inject methods stay as they are. I also need to check anything that receives the result of create, or holds a FragmentInjector, so the types still compile. After that, I should check whether createOverviewJ.FragmentInjector has any remaining users or can go. A test should pin down two things: create returns a MembersInjector, and injecting into an instance sets all three fields from their providers.